Every Robolectric activity test that has list-header spinners has to opt into device-like spinner selection by hand in setup and reset it in teardown. Device-like selection should be the default for all tests, so nobody can forget the toggle and no test runs against the legacy spinner behaviour.

Right now each spinner-bearing test class, DetailStaffActivityTest among them, carries a @Before that calls Run.realSpinnerSelection(true) and an @After that sets it back to false. Some classes use Brigadier.realSpinners instead. A few, such as CustomerInfoActivityTest, turn it on and never turn it off, so whether a later class sees the legacy behaviour probably depends on test order. The toggle is boilerplate and easy to get wrong. I want device-like selection to hold everywhere, which probably means it is set centrally in the test setup, and that needs a look where Run and Brigadier are defined.

Once it is the default, I drop these hooks and their JUnit imports from every such class. In classes whose @Before still does other work, like OrdersActivityTest and NewWorkerActivityTest, I trim only the spinner call. While I am there I move the storage helper from EnrollFragmentTest into Run as Run.deviceStorage, so OrdersActivityTest stops reaching through Brigadier for it. To pin this down, the existing spinner tests, such as nameQueryNarrowsTheStaffList, should still pass with no opt-in.